MultiTypeHandler does not build against the real dependencies. Its folder-picker negative-button path calls a method, `i`, that the material-dialogs library does not provide. It also imports Firestore and Dropbox argument classes that only the library-only cases use, and those cases are kept out of the build. The class should compile cleanly. The "back up one level" behaviour inside a sub folder must stay the same.

When the folder picker is inside a sub folder, the negative-button branch in MultiTypeHandler relabels the negative button with the current folder's name. It clears "in_sub", opens folder -1 and refreshes the list. The relabelling goes through `dialog.i(DialogAction.NEGATIVE, ...)`. That is an unclear name that does not match the MaterialDialog API. The matching call is `setActionButton(DialogAction, CharSequence)`, so I switch to it and leave the rest of the branch alone. The sibling dialog callbacks are also moving from the local `unnamed.DialogCallback3` interface to `MaterialDialog.SingleButtonCallback` with `onClick`. Doing this keeps the whole dialog layer on the real library types instead of wrapping or aliasing them.

The imports of `DocumentViewChange$Type`, `DownloadArg`, `GetMetadataArg`, `ListFolderArg` and `ListFolderContinueArg` probably belong only to the excluded library cases. I move them to that out-of-build file rather than delete them, so the file stays coherent when someone reads it. I still need to check that nothing left in this class uses those types. A test should open the picker in a sub folder and press negative. It should then assert that the button label equals the current folder name, "in_sub" is false, and the list is refreshed at the parent level.